The switch observer still calls the old member names on the views it updates. The app-install case calls `bind`, and the news case reads `newsAdapter`. Those views now expose the same behaviour under other names, so this observer has to follow the rename to build and work again.

SwitchObserver branches on `kind` and casts `target` to the matching view. In the install-status branch it checks whether `data.packageName` is among the app list, counting a null list as not installed. When that result differs from `v.installed`, it rebinds the view with the current selection and click handler. In the news branch it casts to FloatPluginNews and clears and refills the adapter's items from `value`, using an empty list when `value` is null, and then does a full refresh. The view classes have renamed their members: the rebind entry point is now `update`, and the news adapter is now `adapter`. So this observer no longer matches them.

The fix is purely a rename at these two call sites. The arguments and the logic around them stay the same. I should still check that `update` takes the same three arguments and behaves like the old `bind`, and that `adapter` still exposes a mutable `items`. Other call sites of the old names probably exist elsewhere in the project and need the same treatment. A test should confirm that a change in install state triggers `update` and that replacing news items refreshes the adapter.